When a student tries to book a lesson and the balance or subscription data fails to load, for example because of a network or API error, the booking check treats that as "no balance" or "not subscribed" and shows a blocking error modal. A failed load should not block booking. A genuine "no subscription" answer should still be treated as having no plan.

Right now checkCanBook collapses every failure into null. When studentBalanceRepository.forStudent fails, getOrNull gives null, so balance is null and the minutes count as 0. When the subscription loader fails, the subscription is null and isSubscribed is false. A transient network blip therefore shows up as notSubscribed or a similar error, even though I don't actually know the student's state. What I want is to return true, meaning skip the check and allow booking, whenever the data fails to load.

For balances, a null list means the load failed, so I return early. A list that loads but has no entry matching the time range still counts as zero balance. The subscription case is harder. A missing subscription comes back as an IllegalStateError result, so a plain getOrNull-is-null check would also skip validation for unsubscribed users. I only bail out on Result.NetworkError and Result.ApiError, and I add a comment explaining the distinction. Tests should cover four cases: a network or API error returns true, an IllegalStateError still yields notSubscribed when the balance is short, and a balance load failure returns true.